The expedition screen no longer builds against the reworked unit model and frame API. Its title placement and the unit fields read from the server stream still use the old names. It should compile again and put each decoded value into the same field that the battle and deploy screens use.

The expedition screen places its "● 远征" title with frame.setTopPanel. Its stream decoder writes the UTF string into setLabel and the level byte into setLevel. Elsewhere the unit's accessors have been renamed: the deploy scene already stores its level byte through setLineCount, and its deploy check compares getLineCount against area.level. The other loaders store the unit's name through setName. If this screen keeps the old names, it either fails to build or files the level somewhere the deploy check never reads. So I map the string to setName and the level byte to setLineCount. The title goes to setLeftPanel, which is probably the frame's slot for it now. Whether that actually positions the title correctly still needs a visual check.

The stream has no field tags, so the read order and widths must not move. That order is readLong, readInt, readByte, readUTF, a byte-counted array of ints, readByte, then readInt. Only the target setters change. The skill count is a signed byte, and a negative count would throw when the array is sized. I leave that behaviour as it is. A round-trip test should write a known record and assert that the name comes back through getName, the level through getLineCount, and that expiry, flags, kind, skills and weight are unchanged.